The restaurant, menu, offers, favorites, initialization and app-wide lifecycle components are supposed to react to global app events. Today they are exposed as separate single bindings typed against several different `AppLifecycleInteractor` imports, and the observer store that dispatches events is built from a set that may only ever hold the empty default. These components should all be registered with that one global event observer store, under a single observer type, so that app events actually reach them. The dependency graph must still build. Restaurant wiring that is not an observer should not be exposed outside its module.

In this restaurant module, `AppLifecycleInteractor` is imported from `lifecycle`. Sibling modules import it from `app.lifecycle`, `app.interactor` or `lifecycle` as well. `provideCurrentOrderTypeRestaurantTracker` is a plain `@Provides`, so it probably yields one unqualified `AppLifecycleInteractor` binding. `ObserversModule` builds `GlobalEventObserverStore` from `Set<GlobalEventObserver>`. Apart from `CartSailplaySync`, which it exposes as an `AppLifecycleInteractor` without `@IntoSet`, the only thing guaranteed to feed that set is the `@ElementsIntoSet` `emptySet()` default. So the tracker, the initialization presenter, the offer update manager, the favorites update flow, the current-order use case and the app lifecycle interactor are probably never handed to the observer store.

My plan is to point every one of those files at `app.analytics.GlobalEventObserver`, aliased as `AppLifecycleInteractor` so the provider signatures and KDoc stay readable, and to mark each observer provider `@IntoSet`. That gives one observer type across all modules. Without `@IntoSet`, several modules providing the same unqualified type would clash as duplicate bindings once the types are unified, so multibinding is the fix rather than a workaround. Qualifiers on each provider would also remove the clash, but they would still keep the observers out of the set the store reads. In this file I also make the other providers `internal`: `provideRestaurantsApi`, the remote, local and current-state data sources, `provideCurrentRestaurantRepository` and `provideRestaurantRepository`. They are wiring details, not observers. `MenuModule` gets the same treatment for `provideRelevanceUseCase`.

Once real contributions exist, the empty `@ElementsIntoSet` default in `ObserversModule` is no longer needed, so I drop it. The edge case is a build variant or test component that installs `ObserversModule` without any contributing module. Then the set would be missing rather than empty, and that needs a look. A larger risk is that anything still injecting a lone `AppLifecycleInteractor`, or an `AppLifecycleInteractor` from one of the old packages, will stop resolving once these providers contribute to a set. I need to search every injection site, and the unshown files probably carry matching import changes. The `SetLocationServicePowerModeUseCase` import also moves to `app.location.usecase` in `AppModule`. The `internal` providers must still be reachable by Hilt's generated code in the same module, which should hold.

A test should build the Hilt singleton graph and check that `GlobalEventObserverStore` holds exactly the contributed observers. That set includes the restaurant tracker, the offers and favorites flows, the menu initialization presenter, the current-order use case, the app lifecycle interactor and `CartSailplaySync`. It should then dispatch a global event and confirm the restaurant tracker receives it. A compile-level check that no duplicate or missing `AppLifecycleInteractor` binding remains is also worth keeping.